Some callers have no analytics payload when they start a purchase. Others have no toolbar or bottom navigation view to hand over. The listener contracts in the discover fragment require both as non-null, which forces placeholder values or crashes. Both should be allowed to be absent.

Right now `OnFragmentInteractionListener` in DiscoverFragment declares both `onBuyProduct` overloads, for `OneTimeProductModel` and `SubscriptionProductModel`, with a non-null `AnalyticPayload`. `OnParentFragmentInteractionListener` promises a non-null `ToolbarView` from `getToolbarView()` and a non-null `AHBottomNavigation` from `getBottomView()`. Those promises don't match reality. A parent probably can't always supply its toolbar or bottom bar, for example before its views exist or after they are torn down. And not every purchase path carries analytics. I'm choosing to relax the types to nullable rather than invent dummy payloads or throw, because the other listeners need the same relaxation: VideoChatHistoryFragment and PrivateChatFragment switch their `onBuyProduct` payloads to nullable too. That way one activity can implement all of them consistently.

Once the types are nullable, every call site in DiscoverFragment that touches the toolbar or bottom view needs safe calls. The implementing activity's overrides need matching signatures, and its purchase handling has to cope with a null payload, probably by skipping analytics, which still needs a look. A test should show that a purchase goes through with a null payload, and that discover survives a parent that returns null views.